The daily reward dialog moves on to the next day whenever it is reopened, even on the same date the user just claimed a reward. Claiming day 3 and reopening the dialog that afternoon shows day 4 as current. After day 7 it can even reset the cycle. Reopening on the same date should keep showing the day that was just claimed. Only a later date should advance to the next day.

Right now onViewReady always sets currentDayID to MMKVReward.getLastDayIdUnlock() + 1. Both the free track and the reward track write LastDayIdUnlock when claimed, so any reopen after a claim moves forward one day. The date of the claim is never checked. If the stored id is 7, that +1 gives 8, which hits the reset branch and clears both stored lists. So a same-day reopen after the last day wipes the cycle.

The claim dates are already stored: lastDateEarnFree and lastDateEarnReward. So I compare getCurrentDate() with each of them. If either matches, and the stored id is greater than 0, I keep currentDayID at the stored id instead of adding one. The `> 0` guard covers a fresh install, where the default of 0 must still produce day 1. This runs before the `> 7` check, so a same-day reopen at day 7 no longer resets.

I also update the comments near setLastDateEarnFree and in onViewReady, because "the next opening" is no longer accurate.

Tests should check these cases:
- A same-day reopen after a free claim keeps the day.
- A same-day reopen after a reward claim keeps the day.
- Reopening on the next date advances by one.
- A stored 7 resets only on a later date.
- Fresh state shows day 1.